The main pager reads its tab titles and catalog codes from two parallel arrays on MainActivity whose names no longer match what they hold: catalog names and catalog codes. The adapter should read the catalog-named data so titles, tab count and fragments stay consistent with the activity.

Today MainPagerAdapter takes page titles and the tab count from MainActivity.tabTitles. In getItem it reads MainActivity.tabCatalogs: the code "LC" yields a LocalResFragment, and any other code is passed to NetResFragment.newInstance. MainActivity is changing alongside this so that the two arrays become cataNames and cataCodes, probably because they describe catalogs rather than plain tabs. The adapter has to follow that rename or it will not compile. I am keeping the logic exactly as it is and only pointing it at the new fields, since the behaviour does not need to change.

The edge case that matters is alignment. getCount uses the length of cataNames while getItem indexes cataCodes, so the two arrays must stay the same length and in the same order. I still need to check the other places that referenced tabTitles or tabCatalogs. A simple test should confirm that every tab title matches its fragment, and that the "LC" entry still maps to the local fragment.